The settings screen wires its rows and toggles to click handlers whose class names suggest an import feature: one is called ImportState and the other ImportViewModel. Neither has anything to do with importing. They dispatch taps on settings rows and switches by a numeric code. Anyone reading or changing the settings adapter is misled about what these handlers do and where to look for their behaviour. I want the handlers named for what they actually are. Every row and switch must trigger exactly the same action as it does today.

Today the settings adapter attaches click handling in two ways. Plain icon-label rows get `new ImportState(this, code)`, where the code picks the action for that row. The vault rows use 0, 2 and 5. The account row uses 6, the album limit 7, the VIP row 8, admin 9, web access 10, cloud sync 11, debug refresh 12, privacy 13, terms 14, ad status 1 and the update row 4. The switch rows (wifi-only, debug premium, debug thumbnails) get `new ImportViewModel(this, position, code)` with codes 0, 1 and 2. The comment above the first vault row already says the second argument is a per-row code. So both classes are really code-dispatching listeners owned by the adapter, and the "Import…" names hide that.

The need is purely about naming. I'll rename ImportState to SettingsRowClickListener and ImportViewModel to SettingsSwitchListener, and change every construction site in the adapter to match. The constructor shapes stay the same: (adapter, code) for rows and (adapter, position, code) for switches. I considered folding both into a single listener type, since they look alike. But the switch variant also carries the adapter position, and merging them would mean reworking the dispatch inside the classes. That would turn a behaviour-neutral rename into a logic change, so I keep two types.

One oddity stays as it is. The personalized-ads switch uses the row listener with code 3 rather than the switch listener. I rename that call site like the others but leave the choice of listener and code alone. Changing it would change which handler branch runs. Its consistency with the other switch rows is a separate question to look at on its own.

The main thing to preserve is the code mapping. Every integer passed today must be passed unchanged to the renamed class, and the switch-on-code inside each class must move over intact. A slip such as 5 becoming 2 on the closed-vault row would silently send the user to vault creation instead. Positions for the switch rows still come from the same `position` argument.

The class definitions themselves live outside this adapter, so their files need the rename too. I also need to search the project for any other references to ImportState or ImportViewModel: other adapters, proguard/keep rules, or anything resolving these names reflectively. The names are generic enough that an unrelated class elsewhere could already use them. I need to check that before assuming every hit is one of these listeners.

For verification, a test should bind each settings row and confirm that tapping it fires the same action as before. That covers each vault state (open, none existing, closed), the account, album limit, VIP, admin, web access, cloud sync, refresh, privacy, terms, ad status and update rows. Toggling the wifi-only, premium and thumbnails switches should update their respective settings, and the personalized-ads switch should keep its current behaviour. Since this is a rename, a successful build plus these per-row checks should be enough to show nothing shifted.